When a point's antenna height is edited from the field book, the point's stored height moves the wrong way: raising the antenna makes the surveyed mark higher too. A taller antenna over the same measured position means the mark is lower. Surveyed heights come out wrong.

In PointAntennaHeightEditor.applyAntennaHeightChange, heightDelta is the new height at the phase centre minus the old one. It goes to updateAntennaHeight, which writes the GPSCoordinate row, and the same positive delta goes to shiftHeight. So a raise of 0.050 lifts the point by 0.050 when it should lower it. Both places that call shiftHeight, the IMU-compensation branch and the default branch, need the negated delta. updateAntennaHeight does not use heightDelta itself, so its doc comment should say that the caller lowers the point, not that the method shifts it.

The test ticks both rows in the field book and edits the height through the edit button, answering 2.5. It checks that we land back on the book and that Antenna_AntennaHeight for r2's GPS record went up. It then pins the sign: the point's Height must equal the old height minus the rise in antenna height, within 1e-6. A check that only compares absolute values would miss the reversed sign.